When the stored OAuth friends file is damaged, for example cut off partway through writing, the service loads it and then silently replaces it with a fresh file on the next change. That discards every friend that might still be recoverable. A damaged file should stay untouched, and the failed change should surface as an error instead.

OAuthFriendService reads its friends from an XML file when reload() runs and writes the whole file back on addFriend. With a truncated file, reload() probably swallows the parse failure and leaves an empty set. The next save then writes that empty-plus-new state over the original bytes. The root cause is that the service does not remember that the load failed, so a save cannot tell "nothing there" apart from "couldn't read it". I want reload() to record that the file was unreadable, and I want saving to refuse with a RuntimeException while that flag is set. Throwing from reload() would be the other choice, but it would likely break startup for callers that expect reload to tolerate bad input. Refusing only the write keeps reads working and protects the data.

The test should pin down exactly this. It writes a file that ends inside an open root-services element, constructs the service, and calls reload(). It then expects addFriend to throw a RuntimeException and checks that the file bytes equal the damaged content exactly. The existing test already covers the normal save path, including that the secret is not stored in plain text.